The container's `single` only accepts providers written against our in-house two-argument function interface, so plain Kotlin lambdas and existing `Function2` values cannot be passed straight in. Definitions should take the standard Kotlin two-argument function type, matching the rest of the core package.

Right now `DiContainer.single` takes a `BinaryFunction<DependencyScope, DiParameters, ?>`. It wraps that in a `DependencyDefinition` for the root scope's qualifier, with the type's `TypeKey`, kind 0 and `EmptyTypeList.INSTANCE`. The rest of the core package is moving to `kotlin.jvm.functions.Function2`. That covers `DependencyDefinition.provider` and `InstanceProvider`, the `Lambda`-based actions that now return `Unit.INSTANCE`, `TileAdapter.bindClick` and `Coroutines.launch$default`. If `single` kept the old parameter type, it would no longer match the constructor it calls.

So I change only the parameter type and import `Function2`. The body, key lookup and definition arguments stay exactly as they are. An adapter from `BinaryFunction` is the alternative, but it would keep two function interfaces alive for no benefit. Any other callers of `single` or users of `BinaryFunction`, `AbstractBinaryFunction` or `UnitResult` still need a look. A test should register a Kotlin lambda through `single` and check that resolving the type calls it with the scope and parameters.